The invoice record screen does not work. Loading the invoice list sends an empty app key, which also becomes the request's "method" parameter, so the server cannot tell which query is meant. Rendering a blue invoice that is normal or pre-issued can crash, because the status label is given an empty color string. The list should load and those rows should display with a distinct color.

In loadBills, RecordAct builds a RequestHeader and calls setAppKey with an empty string. It then copies getAppKey() into params under "method". Both values end up empty, so the invoice query has no method. Setting the invoice-query key "com.shuige.dzfp.fpcx" fixes both, since "method" is read back from the header instead of being set on its own. I keep that coupling and do not hard-code "method" separately. In the adapter, Color.parseColor("") throws StringIndexOutOfBoundsException, so any blue invoice row (kplx branch) with fpzt "0" or "3" crashes. I give fpzt "0" (蓝色正常发票) a blue "#1E88E5" and fpzt "3" (蓝色预开具发票) a red "#E53935".

The fpzt "1" branch (蓝色已冲红发票) and the neighbouring branch that follows it still pass an empty string. Those need a look, because they will throw the same way. The red-invoice branches under kplx "2" probably need checking too. The sign handling in BeforehandAct is changing alongside this, so the signing of this request may also need review. A test should assert that the request carries the expected "method", and should bind rows for each fpzt value without an exception.